Intent extras are passed between activities as raw string keys typed at each call site, for example the login handoff from the splash screen and the QR scan result. A typo on either side silently drops the data. Each key should have one shared definition that sender and receiver both use.

In navigateToLogin, SplashActivity builds the LoginActivity intent using the literals "extra_load_status", "extra_load_message", "extra_android_id" and "extra_partner_list". The partner list travels as a Gson JSON string, so an empty list arrives as "[]". LoginActivity probably reads these with matching literals of its own. MainActivity reads "extra_scan_result" from the QR scanner result the same way. Nothing ties the two sides together, so a renamed or mistyped key compiles fine and shows up only as a missing value. I will reference constants on the receiving activity: LoginActivity.EXTRA_* for the login extras and QrScannerActivity.EXTRA_SCAN_RESULT for the scan result.

The owning activity is the natural home for its keys. A global keys file would split them from the code that reads them. The constants still need to be defined in those activities' companion objects, and LoginActivity and QrScannerActivity should read and write through them too. Their values should keep the current strings so nothing else that relies on those keys breaks. A test should launch LoginActivity through navigateToLogin, including with an empty partner list, and check that every extra round-trips.